Several Robolectric UI tests each carry their own private copy of the same time-advancing helper. These include the alphabet game test, the kids round test, the where-is-what test and the two-player hub's settle step. The helper moves Compose's clock forward in 16 ms slices and idles the main looper alongside it. Because the copies are duplicated, they can drift apart, and every new screen test has to paste the loop again. I want one shared way to run the app's time for a given number of milliseconds, used by all these tests, with each test behaving exactly as it does today.

Right now the alphabet game test has a private `advance(ms)`. It repeats `ms / 16` times, and each pass calls `compose.mainClock.advanceTimeBy(16, ignoreFrameDuration = true)` followed by `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. The kids and where-is-what tests hold the identical function. The two-player hub test inlines the same pair in `settle()` as `repeat(60)`. These are four copies of a loop whose correctness matters: Compose's frames and the looper's timers and coroutine delays must move together, or countdowns and transitions stall.

The fix I want is one extension on `ComposeTestRule` in a shared test package, `ralvolia.roth.com.shared`, named `runAppTime(ms)`. It keeps the exact body: the same 16 ms slices, the same integer division, and the same `ignoreFrameDuration = true`. Making it an extension on the rule, not a free function taking the rule, lets call sites read `compose.runAppTime(1000)`. That sits naturally next to `compose.onNodeWithText`. I could instead keep a private `advance` in each test and only delegate, but that leaves a pointless layer of indirection. So each test's `advance` goes away and every call switches to `compose.runAppTime`. That includes `tap`, the 6000 ms spin-and-countdown wait in the alphabet rounds, and the 65_000 ms wait in the kids test.

On edge cases, integer division still drops any remainder below 16 ms, just as today. Every value used is 300, 500, 800, 1000, 6000 or 65_000. Of these, only 800 and 6000 divide evenly by 16. The 300, 500, 1000 and 65_000 waits lose a few milliseconds to truncation, but they lose the same amount now, so timings stay identical. In the hub test, `repeat(60)` becomes `runAppTime(960)`, and 960 / 16 is exactly 60 slices, so nothing shifts there. The `Snapshot.sendApplyNotifications()` call and the dialog layout step around it stay as they are.

Beyond the new file, each touched test drops its now-unused `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper` imports and imports `ralvolia.roth.com.shared.runAppTime`. In the alphabet test, and in the kids and where-is-what tests, the KDoc line "The app's time: Compose's frames and the main looper's timers…" sat above the removed `advance`. Once the function is gone, that comment would be left dangling above `tap`, so I should either delete it or move the description onto the shared function's KDoc. The new helper needs to live in a source set visible to all these test modules. That is probably a shared test-fixtures or test source directory, and it still needs a look to confirm each module's test dependencies reach it.

No new test is needed, since this is pure consolidation. The existing tests are the check. The alphabet flow must still open the players screen, pick a third player, and score five rounds. The kids round must still reach `nice_job` after the long wait. The where-is-what loop must still hit game over within its 30 rounds. The hub's dialogs must still settle. If any of them starts failing, the extracted helper has drifted from the original loop.